When track info finishes loading, or the load is cancelled, the app keeps holding the finished load and its item. The info dialog can also open scrolled to wherever an earlier track's text was left. Every finished or cancelled load should leave nothing pending. The dialog should open at the top and show the item's description.

Right now this runnable removes the loading dialog (3) and calls showTransientTitleBar and setTitleBarState. It then copies item.getDetails() into trackInfoTrack and runs prepareTrackInfo before showing dialog 2. It never clears trackInfoLoadTask or trackInfoItem, so a completed load still looks live. InfoCallback, MetadataCallback and the cancel listener share the same pattern. I'll clear trackInfoLoadTask and trackInfoItem in all four places. I'll store item.getDescription() as the dialog's text and reset a scroll offset to 0 on every open, so no earlier position carries over. The dialog drawing code then has to read that description and honour the scroll value, which is probably where the prepareTrackInfo work moves. I'm dropping the title-bar calls, so I still need to check that title-bar state is handled elsewhere.

MetadataCallback also needs getStreamStatus instead of getStatus, which means StreamMetadata has to change to match. A test should check that after each callback both references are null, the scroll is 0, and the artist, album, year and stream fields are blank where expected. It should also check that cancelling nulls both and removes dialog 3.